The Breakout effect still uses the old `Rect` class for its bricks, the ball and the scratch rectangle in collision checks. The rest of the code now shares one rectangle type, and the new render tests exercise that type. The effect should use the same type, so every part of the demo agrees on one definition of overlap and clipping. That definition counts rectangles whose edges only touch as intersecting. Brick layout, ball movement and reflection should otherwise behave exactly as they do now.

Right now `BreakoutEffect` declares `bricks` as an array of `Rect` and keeps `ballRect` and `brickRect` as `Rect` instances created in the constructor. The brick setup builds one `Rect(brickX[i], brickY[i], 6, 6)` per brick. Each frame, `ballRect.set(ballX >> 8, ballY >> 8, 6, 6)` runs, and then `findBrickHit` walks the bricks in array order and returns the first whose `intersects` is true. The hit loop keeps reflecting while a hit comes back. The effect relies only on a four-argument constructor, `set`, and `intersects`, plus a no-argument constructor.

The rectangle the project works with is now `triangleRect`, which offers that same surface: `left`, `top`, `width`, `height`, `set`, `intersect`, `intersects` and `isEmpty`. The name is unusual, but it is the one used elsewhere, so I retype the fields, the allocations, the brick array and the signature and local of `findBrickHit` to it. I am not adding a conversion layer or keeping `Rect` alongside it. Two rectangle types with possibly different edge rules would let Breakout collide differently from the renderer's clipping.

The edge case to watch is touching edges. With `triangleRect`, a rectangle at 0..100 and one starting at x=100 count as intersecting, yet `intersect` of the two yields an empty rectangle. In Breakout that means a 6×6 ball flush against a brick registers a hit. Whether the old `Rect` treated this the same way still needs a look. Any other users of `Rect` also need checking so they switch too. A test should pin down the edge rules exactly: overlap clipping, touching counts for `intersects` but `intersect` goes empty, and a one-pixel gap does not intersect.